The activity code across the app, this identity verification screen included, casts every findViewById result to its view type, such as EditText, Button, CheckBox, TextView or RelativeLayout. The SDK now returns a typed view, so these casts are redundant and only add noise and lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In onCreate, VerifyIdentityActivity looks up etIdentity, etPhoneNumber, btnVerifyIdentity, cbAgreenment, tvAgreenmentTitle and mRegProtocolView. Each lookup has an explicit cast to the field's type. Since findViewById is generic, `<T extends View> T`, the compiler infers T from the assignment target, so the casts add nothing. I drop them and leave the rest of onCreate alone: the same listeners are attached and checkRegProtocol() still runs. The misspelled "Agreenment" names stay as they are, since renaming them is unrelated to this work.

I could suppress the lint warning instead, but removing the casts is cleaner and matches the same edit in the other activities. Behaviour does not change. A wrong layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. That inference depends on the compileSdk exposing the generic signature, which the project probably already does. No new test is needed beyond building the project and opening the screen to confirm it still behaves the same.